The row view used across the My AI settings hub (icon or progress spinner, title, optional subtitle, trailing arrow) is tied to a view-binding class named after the app review reward screen. It works, but anyone reading or changing the row is led to the wrong layout, and the review reward screen and the settings rows look coupled when they are not. The row should be typed by a binding that plainly describes the settings row layout it inflates. Its behaviour must not change: enabling shows the icon, disabling shows the spinner, and a blank title or subtitle hides that line.

Today `GarroRelItem` exposes a public `binding` field typed as `FragmentAppReviewRewardBinding`. In its constructor it finds the barrier, the right arrow, the icon, the progress bar, the subtitle and the title under the inflated `ConstraintLayout`, and passes them to that binding's constructor. `setEnabled`, `setSubtitle` and `setTitle` then read those views through local variables that are also named `fragmentAppReviewRewardBinding`. The view is a plain settings row. Nothing about it relates to app review rewards, so the type name and the local names are misleading.

The fix is to type the row with a binding whose name matches its layout: `ItemMyAISettingsBinding`, for `item_my_a_i_settings.xml`, the row of the My AI settings hub. It has exactly the seven fields the row needs. I considered leaving the old class and only renaming locals, but that keeps the false link to the review reward screen. I also considered reusing some other existing binding, but none is described as this row. A dedicated binding with the same constructor shape keeps the change mechanical.

The risky detail is argument order. The new constructor takes root, barrier (the field is called `barrierTextEnd`), `ivArrowRight`, `ivIcon`, `progressBar`, `tvSubtitle`, `tvTitle`. The call in `GarroRelItem` must pass them in that order. `ivIcon` and `ivArrowRight` are both `ImageView`, so swapping them would compile but show the wrong image. The same goes for `tvSubtitle` and `tvTitle`, both `TextView`. I will check those pairs against the `findChildViewById` lookups. The casts to `ImageView` and `GCProgressBar` in `setEnabled` are now redundant, since the fields are already typed that way, but they are harmless and I'll leave them. While I'm there I'll rename the locals to `rowBinding`.

Behaviour must stay exactly as it is. `setEnabled(true)` makes the icon visible (0) and hides the progress bar (8). `setEnabled(false)` does the reverse. `setSubtitle` and `setTitle` set the text, then hide the view when the string is null or blank according to `StringsKt.isBlank`, and show it otherwise. The styled-attribute handling in the constructor, where index 3 is the title and index 2 the subtitle and a resource id of 0 means a literal string, is untouched.

Because `binding` is public, any caller that names its type has to follow. The new `MyAISettingsFragment` uses `GarroRelItem` rows, and it probably reaches into them only through the setters, but I'll search for `.binding` uses on `GarroRelItem`. I also need to check whether anything still depends on `FragmentAppReviewRewardBinding`. If the review reward screen has its own genuine binding, that stays. If this row was the only user, the old class can probably go, once I've looked. The import in this file switches to the new binding.

A test should inflate `GarroRelItem` with a title and subtitle and confirm both views are bound, with the right text in the right view. It should toggle `setEnabled` and assert the icon and progress bar visibilities swap. It should call `setTitle` and `setSubtitle` with null, with a blank string and with real text, and check the gone/visible outcome. Finally it should confirm the arrow and icon are distinct views, so a swapped constructor argument would fail.